The analytics error events use parameter names that do not match the naming the analytics schema now expects. HTTP and general exception events should report the fault code, URL, exception type and message under the new names. That way error tracking stays consistent across the app's reporting paths.

In ApiErrorHandler, HTTP failures are posted to AnalyticsEventBus as HttpErrorEvent with statusCode, requestUrl and exceptionName. Other throwables go out as GeneralExceptionEvent with exceptionName and exceptionMessage. The event classes are probably being renamed to faultCode, url, exceptionType and message, so every call site that uses named arguments has to follow. Otherwise the build fails. I keep the local values as they are: the status code, the url, the simple class name falling back to "UnknownException", and throwable.message, which can be null. Only the argument labels change. I could keep the old names as aliases, but that would leave two vocabularies for one event, so a plain rename is cleaner.

ECommerceHeaderInterceptor builds HttpErrorEvent too, and it needs the same relabeling for any response code other than 200. Other posters of these events still need a search, and so does whatever consumes their fields. A test should post each event and check that the new fields carry the expected status code, url, exception type and nullable message.